The app host used in our tests carries a click helper that repeats, almost line for line, the loop that run already has. It does this to follow started activities, idle the looper, finish videos and record intents sent to the system. It also keeps its own list of those intents. The two copies can drift apart, so the host should go back to one path.

Today clickAndRun calls performClick on the view and then enters its own loop until a deadline. Each pass idles the main looper, finishes videos under the top activity's decor view and polls the application and the top activity for the next started intent. An intent without a component is printed and added to the public askedTheSystem list. One with a component is launched, which resets the quiet timer. After more than 3000 ms with nothing started, the loop stops. Its own comment says it "goes on as run does", so it is a second copy of run's logic with one click bolted on.

I am deleting both the method and the askedTheSystem field rather than merging them into run, because nothing else in the file is meant to change. Before I do, I need to check the whole project for callers of either name. Probably there are none, since no other code file changes. A caller that needs a click can call performClick itself and then run. The existing tests should still compile and pass without them.